When a player score result is passed through a Parcel, for example between activities, the copy loses its VIP membership and VS flags, and both always come back false. Also, when a score entry from the server has no "avatar" field at all, parsing fails partway, and the result is left without its remaining fields. The score result should survive parceling with every field intact. A missing avatar should be treated as "no avatar URL" so the rest of the entry still loads. This matters because screens that receive a parcelled result show wrong VIP/VS state, and entries with incomplete data get mangled.

Today writeToParcel writes isValid, name, avatar, score, stars and controllerAvatarUrl, along with the fields between them. The Parcel constructor reads them back in the same order. isVipMember and isVS are never written, and the comment openly says an unparcelled copy has both false. The fix is to append both booleans at the end of writeToParcel, as bytes, the same way isValid is handled. I read them back at the end of the Parcel constructor in the same order, isVipMember then isVS. Appending at the tail keeps the existing fields in place. The two sides must change together, or every read after the mismatch shifts. I also drop the outdated part of the comment.

In the JSON parsing path, optInt("avatar", FACEBOOK_AVATAR_INDEX) already makes a missing or non-numeric avatar fall into the Facebook branch. That branch then calls getString("avatar"), which throws when the key is absent, so the fields after it are never set. Switching to optString("avatar", null) keeps the behaviour for a present string URL and yields a null URL when the key is missing. The avatar number then stays at its default, 0 per the comment, and the rest of parsing continues. I update that comment to match.

Tests should round-trip a result with isVipMember and isVS both true, and with mixed values, through a Parcel. They should check that every field matches, including a controllerAvatarUrl that precedes them. They should also parse a JSON entry with no "avatar" key and check that the name, score and the later fields are still set, with a null URL.